Documents can be sent to a lead from its details screen, and that flow has test coverage. The capture journey also offers a send-documents entry on its saved-lead screen, but nothing checks that this path works end to end. That means selecting a group, confirming, reaching the result screen with the correct count and recipient, and having the documents stored on the lead. A regression there would go unnoticed. I want the capture-journey path covered the same way the details path is, so the feature is trusted wherever users reach it.

The existing tests in VeltazoListFragmentTest drive sending from a lead's details screen. A user signs in with a seeded lead, picks groups in VeltazoListFragment, and the test checks the selection limit, previously sent items and what gets stored. The class Javadoc describes only the details entry point. CaptureLeadActivity is a second host for the same fragments. After a lead is saved, showLeadFragment(lead) puts up a SendVeltazoFragment whose send_veltazo button opens the list. No test exercises that route, so a broken fragment transaction or a missing activity-level hook would pass unnoticed.

I'll add one Robolectric test in the same class rather than a new file, because the helpers are already here: signInWithLead, waitUntil, row, background, and the StandInServer seeded with Seed.demo(). CaptureLeadActivity probably asks for the camera on creation. Granting Manifest.permission.CAMERA through shadowOf(app) should keep a permission prompt from blocking setup, which is why I need the Shadows.shadowOf import. I'll call showLeadFragment directly rather than walking through a full capture. That puts the test on the send-documents hand-off, not on scanning, which the camera shadow probably can't do well anyway.

The flow starts by building the activity and calling showLeadFragment(lead). Then I wait until getCurrentFragment() is a SendVeltazoFragment with a non-null view, because transactions settle asynchronously, and click send_veltazo. Next I wait for a VeltazoListFragment, toggle the first row's elit_group_select_toggle, idle the main looper, and press nextButton. The journey should land on LeadResultQualifyActionsFragment. I wait separately for its view, since the instance can be current before onCreateView runs, and reading the view too early is the obvious flakiness risk.

The test checks two things. First, the email_sent_to_and_count_text on the result screen reads "2 items sent to ada@engines.test". That pins both the count from the first seeded group and the lead's address. Second, reading the lead back through SyncController's repository on a background thread by getLocalId, its first VeltaZo request carries 2 documents. Checking persistence and not only the UI guards against a screen that reports success without saving anything. Both numbers depend on the demo seed's first group. If the seed changes, this test has to change with it.

Outside the test method, I'll widen the class Javadoc to mention the capture journey's saved-lead screen, and import CaptureLeadActivity and Manifest. I'm not changing production code here. If the test fails, the fix belongs in the capture activity's fragment wiring, which I'd look into then.